The base listener for ICE pub-sub events no longer fits the current sandbox interfaces. The pub-sub delegate now hands its data callback a payload and events metadata that may both be null. The logging delegate is now called directly with a LoggingEvent built from a message and an event name, plus an exception and params. The listener is also internal, so other modules cannot build their own ICE listeners on it. It should be public, match these interfaces, and handle a null payload without failing, keeping its current logging and emit behaviour.

Today DefaultIceEventListener is internal and generic over a non-null T. Its onUpdateReceived takes a non-null Any and EventsMetadata. It launches a coroutine on the given scope that logs the payload at debug, deserializes it, and emits the result on a MutableSharedFlow<T> with no replay or buffer. If deserialization throws, the error is logged with the payload and the update is dropped. onUpdateErrorReceived only logs. All logging goes through free debug and error helpers that take the logging delegate plus description, eventId, throwable and metadata.

The pub-sub delegate's subscribe now takes onData and onError. The subscription delegate passes listener.onUpdateReceived straight into onData, so that lambda has to be typed (Any?, EventsMetadata?) -> Unit. A nullable payload then reaches deserialize, so I make it deserialize(data: Any?): T?. I widen EventPublisher<T?> and the shared flow to T? so that a null result can be emitted. The other choice is to filter out nulls before deserialize. But that puts a policy in the base class, and subclasses lose the chance to decide what a null payload means. It is simpler to let each subclass return null or throw. Logging moves to calls on sandbox.loggingDelegate with LoggingEvent(message, eventName) and exception/params names, matching how the subscription delegate is being updated. Dropping internal lets other modules subclass it.

Edge cases: with a null payload, data.toString() gives "null", so the debug and error logs still work. Collectors of onEventFired now see T?, so every subclass and every collector has to be updated. Subclasses need a nullable deserialize signature. Collectors must cope with null emissions or filter them. Those call sites still need a look across the project. The try/catch still wraps only the emit and deserialize, which is what keeps an exception from escaping the launched coroutine. The error callback still emits nothing.

Tests should cover three cases, using a fake sandbox logging delegate and a test scope. First, a valid payload is deserialized and emitted to an active collector, with a debug log that carries the payload. Second, a deserialize that throws produces one error log with the exception and the payload, and nothing is emitted. Third, a null payload reaches deserialize and its result, possibly null, is emitted. A separate test should check that onUpdateErrorReceived logs the error string and emits nothing.